The procedure code is full of redundant casts, like `(int) (2)` as a loop bound. The same clutter shows up in the sibling procedures. I want these noise casts stripped so the neighbour-scanning loops read plainly. Behaviour must stay exactly the same, because these loops decide which face neighbours get checked.

In SculkBlockTurnSafeProcedure the inner loop bound is written as `(int) (2)`. Casting an int literal to int does nothing, so the loop already runs exactly twice. JS_ARRAY_temp takes 0 and then 1, and `temp * 2 - 1` produces offsets of -1 and +1 on each axis. Writing the bound as a plain 2 keeps both passes and the six face neighbours unchanged. The outer loop still casts JS_ARRAY_len, and the index casts are still there. I am leaving those alone for now, since they touch variables whose declared types I would have to check first.

The same cleanup belongs in the sibling procedures, so the style stays consistent. That covers the weed and wood loop bounds, the `== (int) (5)` comparison, and the MobEffect casts. For the `(double) 2` in the wood offsets, I still need to confirm that the type of offset keeps the arithmetic the same before dropping it. There is nothing new for a test to cover beyond confirming that neighbour conversion behaves as before.